Tapping a channel in the subscribed-channels list does nothing. It should open that channel's video list, passing the channel's id, thumbnail and title. The list should slide in from the right, and Back should return to the subscriptions.

This is the main way to reach a subscribed channel's videos, so it matters. Two cases should stay quiet rather than crash the app. If the list has no subscription screen attached, the tap should be ignored. If opening the video list fails, the tap should do nothing.

The onClick switch in DialogHolder handles kind 0 (hide the banner and set a preference flag) and the kinds after it. Kind 1 is not among them. Its body now lives in DialogHolderCases, and a comment in DialogHolder's switch says no caller builds it. That claim looks wrong: the subscription list probably does build a kind-1 holder for each channel row. A tap on such a row therefore never reaches the code that opens the channel's videos.

The fix is to put the case 1 body back into DialogHolder's switch unchanged and delete it from DialogHolderCases, so the two copies cannot drift apart. Delegating from the live class to the cases class would be the wrong approach, because that class is meant to hold only kinds that nothing reaches. The header comment must shrink to name only kind 23.

The body keeps its current behaviour. It reads listState from the ListViewAdapter target, and a null value means no action. From the parent fragment's FragmentManager it adds a ChannelVideoListFragment with custom animations, tags it "VideoSubscribedListFragment", and adds it to the back stack. Any exception is caught and logged through Timber, including one from a null parent fragment.

The same wrong "nobody builds it" call probably affects the neighbouring classes: kind 16 in DispatchRunnable12, kind 26 in TaskDispatcher, and kinds 0–2 in HighlightActionListener. These should be restored in the same way, and other moved kinds are worth checking.

Tests should cover four cases:
- A kind-1 click with a subscription fragment that has a parent commits one transaction. That transaction adds the video list for the right channel id, thumbnail and title, with that tag and a back-stack entry.
- A null listState does nothing.
- A missing parent fragment does not throw.
- Kind 0 still behaves as before.